On the login screen, the login action only enables when the password is typed after the account, and it never disables again. Clearing either field should disable it, and filling both in any order should enable it, so users can't submit empty credentials.

Right now only cetPwd has an after-text-change listener, and it calls canDo(true) when the password is non-empty and cetCount also has text. Nothing ever calls canDo(false) from there. So if the user clears the password or the account, the button stays enabled. And if they fill the password first and the account second, nothing fires when the account changes, so the button never turns on. The state needs to follow both fields in both directions.

I'll have the password listener pass the full boolean to canDo instead of only acting on the true case. I'll also give cetCount the same listener, with the check mirrored against cetPwd.getEditTextString(). I considered one shared listener that reads both fields, but each callback already receives its own field's text, so two small mirrored listeners are simplest. I still need to check how canDo(false) behaves, since it may never have been called this way. Tests should cover entry in either order, clearing each field, and that the clear-button path probably triggers the listener too.